The "My Services" screen calls methods with unclear one-letter names on the action bar and the Firebase reference, and sorts with an unclear comparator class. These do not match the AppCompat and Firebase APIs, so the code is hard to read and maintain. It should use the real API calls and sort services in a consistent, readable way.

Right now onCreate calls getSupportActionBar().d(true), where the intent is clearly to show the up arrow. It subscribes to the "SERVICE" node through .b(new ValueEventListener()), which by its shape is the continuous listener, since onDataChange rebuilds the list and makes a new ServiceAdapter each time. Then it sorts with new c.d.a.a.b_2(). AllServicesActivity does the same thing with a different unclear class, c.d.a.a.e_2. So the two screens may not agree on order, and nobody can tell from the code what either one does.

I'll call setDisplayHomeAsUpEnabled(true) and addValueEventListener by their real names. A one-time read would drop updates that this screen currently shows, so I keep the continuous listener. Both screens will sort with one shared ServiceComparator in com.data.app.sorting. That class still needs checking to confirm it gives the order both lists expect. The sort works in place on the list the adapter holds, which is fine because a new adapter is made on every delivery. A test should check that the two screens produce the same order, and that the list refreshes after a change in the data.